Shared helpers now live in common packages under com.gardenix: statistics, JSONQuery, Utils and similar. This file still imports the old cn.garmevio and com.gardenix.Yue locations for TongjiModeInfo, JSONQuery and Utils, so it breaks once those old copies are gone. It should point at the relocated classes and build again.

Right now this file pulls TongjiModeInfo from cn.garmevio.statistics, JSONQuery from cn.garmevio.utils, and Utils from com.gardenix.Yue. The other pages being touched in this sweep, all except PayWebView, swap the same imports for com.gardenix.common.statistics.TongjiModeInfo and com.gardenix.utils.Utils. Some also get com.gardenix.utils.JSONQuery, DialogUtils or SharepreferenceUtils. So this file has to follow or it will stop compiling. I'm only fixing the import targets, not adding wildcard imports or re-export shims in the old packages, so each file keeps naming exactly where its class now lives.

The other imports, the MQTTChat, PhotoPicker and Yue ones like ConfigInfo, Configure, Link, PLog and YuePai, stay as they are. I still need to check that the relocated classes keep the same method signatures this file calls. If a constant or helper was renamed along the way, the compiler will catch it. The real check is a clean build. After that, a quick run of the pages that report statistics or parse JSON through this code should confirm nothing changed at runtime.